Registering and unregistering notification and beat-track listeners on PlayerNative is not thread-safe. Channels can add or remove listeners from different threads at the same time, and the shared static maps and sets can then get corrupted. The map can also be created twice, which loses listeners, and registrations can silently go missing. Registration and removal for both listener kinds should behave correctly when called concurrently.

addNotifyCallbackListener and addBeatTrackQueueListener lazily create a static HashMap on first use (notificationListeners, beatTrackListeners) and then add the listener to a per-channel HashSet. removeNotifyListener and removeBeatTrackQueueListener look up the set by channel ID and remove the listener from it. None of these methods coordinates with the others. Two threads can both see a null map, each create one, and one of them overwrites the other along with the listener it just added. Two threads can also change the same HashMap or HashSet at once, which neither class tolerates. The cause is unsynchronized check-then-act on shared static state.

The simplest fix that covers all four methods is to mark them static synchronized, so they share the class monitor. That makes the lazy init, the add and the remove atomic with respect to each other, and it does not change the return values. I could switch to ConcurrentHashMap with concurrent sets, but the lazy null check would still race unless I also made the map eager or final, so that is a bigger change. Call volume is low, so one lock is fine. Other code that iterates these sets when dispatching callbacks probably also needs to hold the same lock or work on a copy, and I still need to check that. The remove methods still throw if called before any add, because the map is null, and that existing contract is documented. A test should add and remove listeners from many threads and then check that the set contents are exactly what was expected.